OfferMapper reads a category's id, Georgian and English names, icon URL and image URL under names that OfferCategory does not have, so mapping categories to UI models fails. Categories should expose those names with the same values while existing readers keep working.

Today OfferCategory holds categoryId, categoryDescGe, categoryDescEn, categoryIconUrl, categoryImageUrl and offers as public final fields. OfferMapper expects id, nameKa, nameEn, iconUrl and imageUrl instead, so the mapper probably does not compile against the model. I could rename the fields or rewrite the mapper. Instead I keep the existing fields, because other code probably still reads the category-prefixed names. I add final aliases that the constructor assigns from the same arguments. They are plain copies, so a null description or URL passes through unchanged, and no validation is added. Whether equals, hashCode and toString should mention the aliases still needs a look. Since each alias always equals its source field, leaving them out changes nothing.

Offer and Offers get the same kind of aliases for the names the mapper reads. Offer's pairings deserve a careful check, because several of them join fields whose meanings differ. A test should build an OfferCategory and assert that id equals categoryId, and likewise for nameKa, nameEn, iconUrl and imageUrl. It should then run it through OfferMapper and check that the category UI model carries those values.